The battery screen's drawing code passes colours to the graphics object as bare decimal integers such as 16777215 and 10066329. A reader cannot tell at a glance that these mean white and mid-grey. The wanted result is that every colour on this screen reads as its RGB value, matching how the other screens are being tidied. Nothing drawn on screen should change.

In BatteryScreen's paint logic, `setColor` receives 16777215 for the menu background, for the box in cases 1 and 3, for the larger panel, and for the non-black grid cells. It receives 10066329 for the pattern's base fill. These decimal values are exactly 0xFFFFFF and 0x999999, so writing them in hex makes the RGB channels visible without altering any pixel.

I keep the literals inline and don't introduce named colour constants. That keeps this screen consistent with the same cleanup in MapScreen, GameCanvas and MenuScreen2, which likewise switch to hex literals inline. Black stays as `setColor(0)`, which is already clear. Anchor arguments in other screens become Graphics.TOP | Graphics.LEFT and similar; in the regions of this file I'm touching, only colours appear, so I only convert those. Any other decimal colours or anchors elsewhere in the file still need a check. The runtime behaviour is unchanged, so no logic test is needed. If screen snapshots exist, they should match pixel for pixel before and after. Otherwise a compile and a visual check of the battery screen in each case is enough.